The mobility map state still carries the map's toolbox settings, even though the state does not need to hold them. The state should describe only the map's current UI state (walk circles, mode, selected item), keeping the data class small and its responsibility clear.

MobilityMapState currently holds walkCirclesEnabled, currentMode, selectedItem and an optional toolbox of type MobilityMap.Toolbox, documented as the toolbox settings from the map's configuration and null when there is none. That value is configuration rather than UI state. Keeping it here means every copy of the state drags it along, and callers have two places to look for the same settings. I plan to drop the field and the now-unused MobilityMap import. The remaining fields and the helper that finds the item whose settings reference id is "TRAFFIC" stay as they are.

Because toolbox had a default of null, most constructions probably do not pass it. Still, any place that sets toolbox or reads state.toolbox has to switch to reading the settings from the map configuration directly, and I need to look for those usages across the project. A test should confirm that the state builds without it and that toolbox-dependent UI still gets its settings from the configuration.